The row that shows left text, one or more input boxes and right text is still built on the old InputBox widget and on the old resource holders (AttrRes, StringRes) and collection model packages. The rest of the verification module now uses the shared TextInputView, the generated R class and the EventReporter types, so this group no longer fits with them. It should build on the same input view and resources as the other pages, with the same focus, callback and enable/disable behaviour. Its boxes are for parts of a name, so they must accept ordinary text, not only digits.

Today the group creates InputBox instances in createBox, sizes each with setTextLength, and in setupBox pushes the shared Options onto each box. It calls setCount(options.count), then sets showKeyboard, textCallback, checkCallback and actionCallback. Its default style comes from AttrRes.yodaTextInputViewStyle and the accessibility label from StringRes.yoda_text_pure_box. The other fragments, such as MerchantTradeNumber and CompletePhoneFragment, already work with TextInputView and R. So the fix is to move this class onto the same widget and resource access, not to keep a second input implementation alive.

I keep the mapping to TextInputView as one-for-one as I can. setTextLength becomes setInputCount, which keeps the single/multi rule: one box holding count characters, or count boxes of one character each. The Options fields go to their new names: showKeyboard to showCursorOnFocus, textCallback to textListener, checkCallback to boolListener and the action callback to completeListener. Every box still gets the same options. requestKeyboard has no direct equivalent, so after requestFocus I call ActivityUtils.showKeyboard(box), the helper the other fragments now use; since every box is set up with index 0, this runs for each box, not only the first. enableInput and disableInput become plain setEnabled(true/false). createBox keeps its rule: the styled constructor is used only when there is an attribute set and styleRes is positive. getFullStr is still concatenated per box.

One real behaviour question is the input type. In MerchantTradeNumber the widget is put into numeric mode, and these boxes hold characters of a name. So in setupBox I set inputType to InputType.TYPE_CLASS_TEXT explicitly rather than rely on whatever default TextInputView has. That needs the android.text.InputType import. I set the field directly instead of going through a number-oriented setter, because the intent is text, not digits.

Two calls on the old API have no place in the new one. setCount(options.count) was chained before the callbacks. TextInputView takes its character count through setInputCount in the creation path, so I drop the extra call. I should still check that nothing else relied on options.count reaching the box. The loop that passed currentWidth into setHeadAndTailTxtLen on each box also goes, since TextInputView has no such hook. currentWidth is still worked out and used by the group's own shrink-to-fit code below it, so the layout math stays. I should still check that a long left or right label doesn't squeeze the boxes differently than before. The CollectionEvent and CollectionModel imports also need to move to their new home under EventReporter.

Edge cases: createBox still returns null without a context, and both creation branches skip a null box, so that guard stays. Autofocus and the keyboard apply only when index is 0 and options.autoFocus is set. setupBox still returns early if the box or options are null. Nothing else should call the old InputBox-specific methods on the public boxes list. Its element type changes, so any external callers that touch boxes need a look too.

A test should build the group in both single and multi mode. It should check the number of boxes and each box's input count: one box with count characters, or count boxes with one each. It should check that each box has a text input class and the yoda_text_pure_box content description, and that the listeners from Options are attached. With autoFocus on, the first box should get focus. enableBoxes and disableBoxes should flip isEnabled on every box. The full string should equal left text plus the box contents in order.